The {html} block in wiki markup is meant to render the HTML exactly as the author wrote it, minus anything that runs script. Today that filtering is a few pattern replacements that only approximate the goal and can also alter ordinary content. I want the block's HTML limited to a fixed set of harmless elements and attributes, with simple markup such as bold still coming through unchanged.

In the non-plain branch, CharismaWikiProcessorMarkup currently takes the {html} content and strips three things with regexes: whole <script>…</script> elements, inline on-something attributes, and every occurrence of "javascript:" regardless of where it appears. Everything else passes through as written. That is a deny-list built from patterns. Any element or attribute form the regexes do not anticipate gets through, and the blanket "javascript:" removal also changes harmless text that happens to mention it. The comment promises "without scripts", but the code only gets part of the way there. The plain-text branch, which strips all tags, is fine and stays as it is.

I could keep adding regexes, but an allow-list applied by a real HTML parser is sturdier. jsoup's Jsoup.clean with Safelist.relaxed() covers ordinary formatting, tables, links and images. I am adding "style" on all elements because authors use it for layout. Pretty printing has to be switched off so the output stays close to what was written and jsoup adds no newlines or indentation. The base URI can be empty, since relative links are probably not resolved here. jsoup has to be available as a dependency in the build, which still needs a check. The test should put an {html} block containing <b>as is</b> into the sample text and assert that this exact markup appears in the rendered body, alongside the existing checks.